The interstitial ad provider still targets an older shape of the shared ad loader and its load-result interface. It holds the loader as a raw, untyped AdLoader2. It calls the loader's old entry points, uses the old names for the load and failure callbacks, and uses the old name for its show method. The other ad adapters, such as the splash and native ones, are moving to a single, common loader contract. The interstitial provider needs to follow that contract, with the same method names and type-safe generics, so it builds against the updated loader and behaves the same way as its siblings.

Right now InterstitialAdProvider keeps `loader` as a raw AdLoader2, even though the class declares itself as an AdLoader2.LoadListener over GMInterstitialFullAd and FullScreenAd.FullScreenAdListener. Its preload path calls `loader.loadCallback(...)`, either at once or after the GMMediationAdSdk config callback fires. Its display path, `requestAd`, calls `loader.loadFullScreen(...)` the same two ways. The loader calls back into `createAd(AdLoader2.ResultCallback<GMInterstitialFullAd>)`. That method builds a GMInterstitialFullAd and reports either `onLoaded(adId, ad)` or `onFail(11600, msg)`.

The need comes from the shared contract changing under this class. The splash and native adapters are moving to override `loadAd(AdLoader2.LoadResult<...>)`, report failures through `onFailed`, and expose `show(...)` as the display entry. The native wrapper is to call `loader.load(this, callback)` on a typed `AdLoader2<>`. With the loader's names changed, this provider's old overrides and calls probably no longer compile, so I rename them to match. `createAd` becomes `loadAd` with a LoadResult parameter, and each of the three `onFail` calls becomes `onFailed`. `requestAd` becomes `show`, and its two `loadFullScreen` calls become `load`. The two `loadCallback` calls in the preload path become `preload`. That name is my reading of the renamed loader API, and I should check it against AdLoader2 itself.

I'm also replacing the raw type with `AdLoader2<GMInterstitialFullAd, FullScreenAd.FullScreenAdListener>` and constructing it with the diamond, as the native wrapper is also to do. I could leave it raw and only rename the calls. But then unchecked warnings would stay, and the compiler could not tell me if the listener type ever drifted from what the class implements. The constructor arguments stay exactly as they are: channel, type 7, and the ad id falling back to an empty string.

Behaviour should not change. The error code stays 11600 on every failure path: when there is no activity, when the SDK reports a load failure, and when the ad comes back not ready. `startTimeout()` is still called first in the show path. The config-not-loaded branch still unregisters its callback before delegating. A null callback is still guarded before every call. Because `show` carries `@Override`, the ViewCallback or FullScreenAd interface on this branch must already declare `show(ViewGroup, FullScreenAdListener)`. I need to confirm that, along with the exact names `preload`, `load`, `loadAd` and `LoadResult.onFailed` on AdLoader2.

For tests, I'd check three things. Preload still reaches `loadAd` once the config is ready. A missing activity makes the LoadResult receive `onFailed(11600, ...)` and never `onLoaded`. A successful load passes the slot's ad id and the ad object through `onLoaded`. I'd also check that `show` defers to the config callback when the config has not loaded, and that it reaches the loader exactly once in both branches.